The Fuli ticket task view and its related classes refer to Kotlin runtime types through unclear aliases such as jqm, jlw and jrn in the app.telemetry package. This makes the click-listener API hard to read and hard to call from other code. The view's listener getter and setter, and its synthetic constructor, should use the standard Kotlin names Function2, Unit and DefaultConstructorMarker, so callers see a normal, recognizable signature.

Right now FuliTicketTaskView stores its click callback as jqm<? super View, ? super FuliTask, jlw>. getOnTaskClickListener casts it to jqm<View, FuliTask, jlw>, and the extra constructor takes a jrn marker. Going by use, jqm is a two-argument function type, jlw is the unit result, and jrn is the default-constructor marker. Those names say nothing. Anyone setting a listener has to know that jqm really means Function2. I want the field, the getter, the setter and the five-argument constructor to name kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker directly. The body stays the same: the constructor still defaults attributeSet to null when bit 2 of i2 is set and i to 0 when bit 4 is set. The getter still casts the wildcard field to the concrete type.

I could keep the aliases and add comments, but that leaves the API unusable by name. So I'm switching the types outright. This is a signature change, so every caller has to move together. The click listener class reads getOnTaskClickListener and casts the invoke result, so it needs Function2 and Unit too. Other views with the same marker constructor, such as FuliCoinProgressView, need DefaultConstructorMarker. Remaining uses of these aliases elsewhere in the project probably need the same treatment, and I still need to search for them. A test should set a Function2 listener, trigger a click, and check that it receives the view and the FuliTask. It should also check that a null listener does nothing.